On the extra vehicles screen, after tapping to show all other vehicles, opening a vehicle's checklist and coming back without saving it drops the list back to the shorter default set, while the button still says all vehicles are shown. The list should keep showing all other vehicles, matching the button.

ExtraVehicleActivity's onResume calls _vehicleAdapter.refresh() with no argument. That probably reloads in the default mode and ignores the allVehicles flag set when addMoreVehicles was pressed. Leaving for VehicleChecklistActivity and returning therefore loses the mode, but the button is not updated to match. The fix is to pass the flag, refresh(allVehicles), so the reload uses the mode the screen is really in. I do not want to reset the flag or the button on resume, because the user chose to see all vehicles. CrewActivity has the same problem and is being fixed the same way, with refresh(all).

The test extends the existing flow in DayChecklistTest. After all other vehicles are listed, it selects the first row's switch, which starts VehicleChecklistActivity, and then pauses and resumes the vehicles screen. Because the checklist was never saved, the reload should leave that switch unchecked. The test waits for the switch to be unchecked so it knows the reload has actually run and is not checking stale rows. It then asserts that the registrations are still "FM21 LRD" and "FM22 SPR".